The paging methods for the online-classroom and offline-training lists take their two int arguments under names (page, then size) that probably do not match what the request actually sends in those positions. The same problem exists in the tram dynamic list's view-model method. Because the names are misleading, it is easy to pass a page number where a page size belongs. The parameter names should honestly describe what each position carries.

In TrainClassRepository, getOnlineClassroomPageList and getOfflineTrainingPageList accept (title, page, size) and forward those values in that order to TrainClassApi, followed by two nulls for sort column and order. I expect the API interface to declare page size before page number, so the first int the repository forwards is probably the size, not the page. If so, the names "page" and "size" are swapped relative to their meaning. I need to confirm this against TrainClassApi's query annotations before committing. Since the forwarding order itself is what the server expects, I will only rename the parameters to pageSize and pageNum and keep the order. Reordering the arguments would silently change every caller's meaning.

The same rename has to ripple up through TrainClassViewModel's two matching methods. YueguiViewModel.getLatestDynamicPageList has the same mismatch against its repository, so I will give it the same treatment. Positional behaviour stays identical, so callers still compile. However, each call site in the activities and fragments still needs a look to confirm it passes the size first and the number second. A test should capture the outgoing request and check that pageSize and pageNum land in the right query parameters.